The chat screen has two bugs. Reopening a chat whose counselor is already followed sends a fresh follow request just from displaying the loaded state. Push notices also stay suppressed after the chat goes to the background, until it is destroyed. The follow control should show loaded state without side effects, and notices should resume once the chat is no longer in front.

Today MessageActivity sets Constants.NOT_J_PUSH to true in onStart and clears it only in onDestroy. A chat that is paused and stopped, but still alive in the back stack, keeps swallowing notices. Moving the flag to onResume and onPause ties it to the chat actually being in the foreground. That matches what the flag means: don't notify about what the user is looking at. onStart/onStop would also work, but pause is the earlier and clearer boundary.

setFollow calls cbAttention.setChecked while the checked-change listener is attached. If the loaded state differs from the current state, the listener fires and setOnCheckChanged sends a follow request. I detach the listener, set the state, and reattach a listener that calls setOnCheckChanged, which is the same pattern the consultant details screen needs. I probably need to check that reattaching doesn't duplicate a binding set elsewhere on cb_attention.

Tests should pin down two things. Reopening a followed chat shows the box checked and never shows "关注成功", even across a later poll. Pausing and stopping the chat lets a pushed notice start MessageActivity again.